The binding class for the item_sv_new_events_day_status layout makes its no-component `inflate` and `bind` methods ensure DataBindingUtil is loaded by reading its `sMapper` field straight into a `DataBinderMapperImpl` local that is never used. That couples the binding to an internal field and implementation type. These entry points should ensure DataBindingUtil is loaded through its public API, with the same behaviour and return values.

Three static entry points do the same thing first. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl mapper`, and the comment says the only purpose is to load DataBindingUtil. After that each delegates to its overload: `inflate(..., null)`, `inflate(inflater, null)` or `bind(view, null)`. Depending on a field and a concrete mapper class just to trigger class loading is fragile, because the binding breaks whenever that internal changes. Calling any public static member has the same class-loading effect. `DataBindingUtil.getDefaultComponent()` fits, and I can call it and discard the result, so there is no dead local and no reference to `DataBinderMapperImpl` here.

The result of `getDefaultComponent()` is deliberately not passed on. These overloads still pass `null` as the component, exactly as before, so inflation and binding behave the same. I'll update the comments to say "component" rather than "mapper". If nothing else in the class uses `DataBinderMapperImpl`, its import can probably go, which needs a quick check. A test should pin down that each of the three methods still returns a binding for the layout. For the first `inflate` overload it should also confirm the view is attached to `root` only when `attachToRoot` is true.